Activities still return an unclear local binding type, ViewBinding2, from getViewBinding, while the base activity is typed on the AndroidX ViewBinding. PersonalActivity and its sibling screens should return the standard androidx.viewbinding.ViewBinding so the binding type is consistent across activities.

PersonalActivity overrides getViewBinding(LayoutInflater) with a return type of unnamed.ViewBinding2. It inflates R.layout.activity_personal with no parent and builds a binding whose root is cast to LinearLayout. The Kotlin activities in the project already extend BaseActivity<ViewBinding>, so the odd ViewBinding2 type is probably a leftover parallel to androidx.viewbinding.ViewBinding. I'd rather converge on the library interface than keep a local alias alive. The change here is only the import and the declared return type. The inflation, the view lookups and the LinearLayout root cast stay untouched.

This is a cross-cutting switch. Every override of getViewBinding has to move together: AgreementWebActivity, HonorPushActivity, AboutUsActivity, ScheduleAddActivity, PersonalSignatureActivity and the Kotlin activities, where the import just gets dropped. Otherwise the overrides stop matching the base signature. I still need to check that the concrete binding classes these methods return actually implement androidx ViewBinding. I also need to check whether ViewBinding2 has any remaining users once everything is migrated. A build plus a launch test of PersonalActivity, confirming it inflates and binds, should be enough to pin this down.